CustomMapActivity still calls the action bar and fragment manager through short, unclear method names, and it imports CountryInfo and AppUtils from packages k4 and l4. That makes it hard to read and out of step with the other map screens. It should use the real framework calls and the current model and util packages.

Right now onCreate calls getSupportActionBar().r(true) and getSupportFragmentManager().h0(R.id.custom_map), and the class imports k4.CountryInfo and l4.AppUtils. Those names tell a reader nothing. The other map screens are moving to app.util, so leaving this one on l4 would keep two homes for the same types. I read r(true) as setDisplayHomeAsUpEnabled(true) and h0 as findFragmentById. That matches how CoordinatesActivity is being converted, so I make the same swap here. The up button and the fragment lookup should behave exactly as they do now.

I am keeping this file to the imports and these two calls. The other short calls further down still need their own look, maybe in a later pass. I also need to confirm that app.model.CountryInfo and app.util.AppUtils expose whatever this activity uses. In particular, CoordinatesActivity reads currentLocation where it used to read lastLocation, so any field this file touches needs checking. A useful test opens the activity with a "key_number_model" extra and checks that the up button shows, the map fragment is found, and the marker appears.